The restart lambdas for our composables, such as ToggleLambda for the branding play button, are typed against project-specific function interfaces. They also return the unit value through an oddly named holder, I7.z_2.a. The wanted outcome is for these lambdas to use the standard Kotlin function types and Kotlin's Unit. That way they match what the Compose runtime and Kotlin callers expect, and they read clearly.

ToggleLambda currently implements ComposableFunction2 and stores its callback as a ComposableFunction0, both from app.compose.functions. On invoke it forwards the captured enabled, callback, modifier, weight, checked, progress, style and extraFlags to BrandPlayButton.PlayButton, passing the composer and recomputed changed flags. It then returns I7.z_2.a, a name whose meaning is unclear. The other restart lambdas, ScreenContentLambda, RecomposeWithFlagsLambda and BigFormLambda, move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit at the same time. I convert this one the same way so the set stays consistent.

I'm swapping the types directly rather than adding an adapter. An adapter between the custom and Kotlin interfaces would leave two parallel function hierarchies for no gain. The forwarding logic and argument order stay exactly as they are. The existing comment warns that enabled and checked are both booleans and would still compile if swapped, so I don't touch that call. Everything that builds a ToggleLambda and everything PlayButton accepts probably has to take Function0 now too, and I still need to check those sites. A test should check three things. Invoking the lambda calls PlayButton with enabled and checked in their own positions. The callback passed through is the same instance. The invoke returns Unit.INSTANCE.